After a user confirms the invite-code coupon prompt, the app opens the old coupon list screen. The new invite screen already opens the benefit list. This confirm action should open the benefit list too, and still close the invite-code screen so Back does not return to it.

Right now InviteCodeCouponListener.onConfirm calls MyCouponLitAc.start on the activity it holds and then finishes that activity. The new InviteAc sends its coupon entry to BenefitListAc.launchActivity, so the two invite paths end up on different screens. My guess is that MyCouponLitAc is being replaced by the benefit list, which means this listener is probably one of the last things still using it. I'll swap the import and the call over to BenefitListAc.launchActivity, and keep the cast to Activity and the finish() call exactly as they are.

I'm not deleting MyCouponLitAc here, because other callers may still use it and I need to search for them first. I also need to check that launchActivity accepts a plain Activity, since it is passed one here. A test should confirm that onConfirm starts BenefitListAc and that the invite-code activity finishes.